ResultCode.toJsonString builds its JSON by joining fields by hand without escaping. A message that contains a double quote, a backslash or a control character produces invalid JSON, and clients cannot parse the response. The msg field should always come out as a valid, properly escaped JSON string.

Today toJsonString concatenates code, getMsg() and getSuccess() inside literal quote characters. Nothing is escaped, so any quote or backslash in the message ends the string early or produces an invalid escape. The code comment already points this out. Messages are the field most likely to carry arbitrary text, such as error details, so msg is where this breaks in practice.

I'll pass the message through JSONUtils.quote from net.sf.json, which probably is already available in the project. It produces the surrounding quotes plus escaping, so the literal quotes around msg have to go and the separator before success changes to match. I'm keeping the hand-built format otherwise: code and success stay quoted strings exactly as they are now, so existing consumers see the same shape. I still need to check how quote handles a null message, since it may emit an empty string rather than null. Tests should cover messages containing a quote, a backslash and a newline, and check that the output parses and the msg round-trips.